The user model has several getters that return the same field under different names. getUserName returns the nickname, getAvatar and getHeadImg return the avatar URL, and isMusicOn and isSoundOn return the background and game music flags. Because of this, callers read one value through different names and it is unclear which is canonical. The model should expose each field through a single accessor, and every caller should use that accessor.

In UserModel, getUserName mirrors getNickname, getAvatar and getHeadImg both return avatarUrl, and isMusicOn and isSoundOn shadow getBgMusicOn and getGameMusicOn. The canonical getters pair with setters: setNickname, setAvatarUrl, setBgMusicOn and setGameMusicOn. So I keep those and delete the aliases. The reverse, keeping the aliases and dropping the canonical names, would break the setter pairing, and from Kotlin it would split properties like avatarUrl into mismatched names. From Kotlin, each alias shows up as its own property, such as user.avatar, user.userName, user.headImg, user.isMusicOn and user.isSoundOn. Removing them is a compile-time break at each call site.

I must update every caller. IdiomGameActivity, for example, loads App.user.avatar into Glide and needs to use avatarUrl. Other screens, layouts and data-binding expressions that reference userName, headImg, musicOn or soundOn still need a search, because binding expressions only fail at build time. Alongside this, the popups stop importing the top-level getUserModel and call App.getUserModel() instead. There is no behaviour to test beyond a clean build, plus a check that the avatar, nickname and the two music toggles still display the same values.